When the certificate is pulled from an e-ledger XML and written to a temporary .cer file, any failure partway leaves that file's output stream open. The handle should always be released, even on failure, so the temp file isn't left locked or leaking.

Today the handler creates a temp file with `createTempFile("efatura", ".cer")` and opens a `FileOutputStream` on it. Only after that does it call `LucaEDefterUtil.getCertificateFromXml(file)`, then `getEncoded()` and `write`. `close()` runs only at the end of the happy path. If the XML has no readable certificate, or encoding or writing throws, control jumps to the surrounding catch and the stream is never closed. A bad input file is the likeliest trigger.

I'll wrap the stream in try-with-resources so closing is guaranteed. It needs less code than a finally block with a null check, and it keeps the existing statements together. Reading the certificate before opening the stream would narrow the window but would not cover a failing `write`. The explicit `flush()` stays; it does no harm. The temp file itself may still remain after a failure. What the surrounding catch does with it still needs a look, but that is a separate concern. A test would feed an XML without a certificate and check that the temp file can be deleted or reopened afterwards.